The Chartboost rewarded ad class has fallen out of step with the base class and the wrappers it relies on. Its lifecycle methods and its tracking field still carry older names, so the class no longer builds. It should follow the current lifecycle and tracking names so that rewarded ads load, start and report viewability again.

Today the ChartboostRewardedAd constructor builds its controller statically and passes it to super. It then calls loadRewardedAdapter and after that bindAndStart with the loaded ad and mediator extra data. It overrides bindAdView to build a ChartboostRewardedWrapper. The JSON webview injection passes verificationSession along with the rewarded adapter's JSON MD. The base class and its collaborators now appear to use startAd, prepareAd and a viewabilityTracker instead, so this class needs renaming to match. ChartboostBannerAdapter is being moved to a tracker in the same way, now passing displayTracker. ChartboostRewardedWrapper now reads placementId, a videoLink field and setAdRef.

I keep the order exactly as it is: loadRewardedAdapter still runs before startAd, because the injection reads rewardedAdapter, and I update the comment to name startAd. I still need to check that the AdVerificationBase signatures of startAd and prepareAd match the ones I use. I also need to check that viewabilityTracker is a protected field of the base class. A test should cover two things: that construction reaches prepareAd and creates the wrapper, and that the webview injection gets the tracker and a non-null rewardedAdapter.